The lazy holders in wallet.model (UnsafeLazy and its siblings) implement a Lazy contract built on local placeholders rather than the standard Kotlin one. They should conform to kotlin.Lazy, including reporting whether the value has been computed, so callers can query state without forcing initialization.

UnsafeLazy currently takes its Lambda type from collections and compares its value field against Uninitialized.VALUE, both in getValue and in toString. The Lazy interface it implements probably comes from the package itself or an unqualified import. To satisfy kotlin.Lazy I import that interface and use kotlin's UNINITIALIZED_VALUE.INSTANCE as the sentinel. The initializer field stays typed as Lambda, so I switch that import to kotlin.jvm.internal.Lambda, which the initializer field, and therefore its construction sites, probably now have to accept. kotlin.Lazy also declares isInitialized. For UnsafeLazy I implement it as a plain comparison of value against the sentinel. It must not call getValue, because that would run the initializer.

The sentinel has to be the same instance everywhere, or identity checks break. That is why SafeLazy, LazyValue and NullLazy move over together: NullLazy always reports initialized, and the other two compare their own fields. Any remaining references to Uninitialized probably need a look. A test should check that isInitialized is false before the first getValue and true after it, that the initializer runs only once, and that toString prints "Lazy value not initialized yet." before the first access and the value after it.